The gift item view reports removal and interruption with EventBus calls written as single-letter methods. It is unclear what they do, and they differ from other files. Gift listeners need these events reliably, through the bus's ordinary, readable API.

Right now the remove listener's onAnimationEnd and the interrupt path both call EventBus.a().c(...), passing a RemoveEvent (this view, mIsTop, mCurrentCnt) or an InterruptEvent (mDisplayInfo, mCurrentCnt, mTotalCount). The letters are opaque and do not agree across files. Elsewhere a().c(this) unregisters, while a().d(...) or getDefault().d(...) posts. So it is unclear whether c here even posts. If it doesn't, the gift queue probably never hears that a slot freed up. I'll use EventBus.getDefault().post(...) in both places and keep the event arguments exactly as they are.

Other files get the same cleanup. They move register and unregister to the named methods and all posting to post, so every caller meets on the default instance. I still need to check that subscribers for RemoveEvent and InterruptEvent register on that same instance. A test should show two things. First, a subscriber gets one RemoveEvent with mIsTop and mCurrentCnt when the animation ends. Second, an interrupt delivers mTotalCount as -1 unless onContinueSend took its multi-count path.